The triangle solver code passes the "which value is active" state around under inconsistent types. Some constructors and factories take one type, others take another, even though they feed the same TriangleBase constructor. I want one shared mode type used everywhere so the view models and snapshots agree and callers stop needing conversions.

In TriangleViewModel2, the method that copies side values in repository order takes its final parameter as app.model.ActiveState. Solution, AaoTriangle and TriangleSolverViewModel also take ActiveState, while SolverSnapshot and TriangleViewModel3.create take TriangleValueState. All of them hand this argument straight to TriangleBase's constructor. Having two types for one concept is the problem. Every caller has to know which one a given entry point wants, and TriangleBase can't hold a single clear contract.

I'm settling on state.Mode as the common type, since VertexState already lives in the state package. That's better than picking one of the two existing types and changing only its users. In this file the fix is to swap the import from ActiveState to Mode and retype the activeState parameter. The body should need no changes, but I still need to check that it only passes the value through. TriangleBase and every caller also need to move to Mode. After that, a compile check plus a test that building a snapshot keeps the active mode is enough.